HttpRequest stores a protocol number and a port alongside the method, URI and stream, and exposes them through public accessors. Nothing should depend on the request for those two values. The request should carry only what describes the message itself.

Today the HttpRequest constructor copies proto and port into the _proto and _port fields, and protocol() and port() hand them back. The rest of the class is built around _method, _uri and _hs. Keeping connection-level details on the message object means every request holds duplicated state that probably belongs to whatever accepted the connection. I plan to drop both fields and both accessors. I will leave the constructor signature as it is for now, still accepting proto and port, so the code that builds requests keeps compiling. The values are simply no longer stored.

The main risk is callers of protocol() or port(). I need to search the project for them and move each one to wherever that information really lives. That is probably the server or connection code, but it needs checking. A test should build a request and confirm that method(), the URI and the stream still come back unchanged. Compilation will catch any caller I miss.